The tree viewer helper and its sibling event handler cast `selectedElement` to `T` every time they call `onKey`, `onClick`, `onDoubleClick` and `onMenu`. The drop handler also casts `target.getParent()` to `Tree<Object>`. These casts appear to be redundant and probably produce unchecked-cast warnings, which clutter the build output and hide real problems. I want these call sites to compile cleanly, without casts, and with no change to what any callback receives or when it fires.

Today the key listener passes `(T) selectedElement` to `onKey` for every key. On Enter with `clickOnEnter` set, it also passes it to `onClick`, even when it is null. The selection path calls `onClick` only when `selectedElement` is non-null. The double-click path does the same null check before `onDoubleClick`. The menu listener calls `onMenu` when `showMenuOnlyOnSelection` is off or `menuSelection` is non-null. In `performDrop`, the parent is read from `target.getParent()` before detaching, cast to `Tree<Object>`.

The casts are probably redundant because `selectedElement` is probably already declared as `T`, and `getParent()` probably already returns `Tree<Object>` for a `Tree<Object>` target. A cast to a type variable is unchecked, so it adds a warning and does nothing at runtime. I still need to confirm both declared types. If `selectedElement` is held as `Object`, its declaration has to become `T` before the call sites can drop the cast. The same cleanup applies to the matching calls in `TreeViewerEventHandler`, so both classes stay consistent. I prefer removing the casts over adding `@SuppressWarnings`, because suppression would keep the noise and could mask a real type mismatch later.

Behaviour must stay identical. The Enter path still passes a possibly null element to `onKey` and `onClick`. The null guards on click and double-click stay as they are, and so does the menu condition. The drop still reads the parent before detaching. A test should pin down that each callback fires under the same conditions with the same argument, including null on Enter. Beyond that, the check is that the build compiles without the unchecked warnings at these sites.